In the audio activity's context-menu handler, the local value taken from the selected menu item is named as if it were a menu identifier. Every use treats it as the position of a track in the playlist: it picks the playlist item, is sent as the track index to the audio service, and is checked as the current index. The misleading name makes the ringtone, play, download, bookmark and delete paths hard to read and easy to misuse. Give it a name that says it is the playlist row, with no change in behavior.

In onContextItemSelected, the handler reads item.getItemId() into a local called menuId. If that value is -1, it hands off to super.onContextItemSelected. Otherwise the switch below uses the value in every branch. The ringtone, notification and alarm cases pass it to setRingtoneWithPermission or requestWriteSettingsPermission along with the type 1, 2 or 3. The share, info, cache-and-play, download, cancel-download and delete cases pass it to playlist.getItem. The play case passes it to playTrack. The cached-play path puts it in the TRACK_INDEX extra of the PLAY intent. The bookmark and restart cases pass it to playlist.isCurrentIndex and playlist.getUri. In all of these it is a row position in the playlist, never a menu identifier.

The cause is only naming. Whoever builds this context menu probably stores the row position in the item id, and the handler then selects the action with some other value that still needs a look, likely the group id. So "menuId" describes where the number comes from, not what it means. A reader who sees menuId handed to requestWriteSettingsPermission or put in a TRACK_INDEX extra has to go back to the top of the method to work out that it is an index. It is also easy to confuse with the case labels, which really are action identifiers.

I am renaming the local to rowIndex. I considered two other options. One is to keep the name and add a comment, but the comment above the read, "Get the menu ID", already points the wrong way, and the name recurs at every call site, so a comment would not help where the confusion happens. The other is to stop storing the row in the item id and carry it some other way, such as through the menu info. That would touch whatever code builds the menu, for no gain in behavior. A rename within this one method keeps everything the same and fixes what readers get wrong. I am leaving the "Get the menu ID" comment as it is, since it still describes accurately where the value is read from.

Edge cases are few because the logic does not change. The -1 check still sends unknown selections to the superclass, now tested against the renamed variable. I need to confirm that no other local or field called rowIndex is already in scope in this method, so the new name neither shadows nor collides with anything. The existing item1 locals stay as they are, because item is already taken by the method parameter. I also have to catch every occurrence. Missing one would not compile, which means the compiler will flag it.

Nothing outside this method needs to change. The names of the receiving parameters in setRingtoneWithPermission, requestWriteSettingsPermission, playTrack and the playlist methods are separate. It would be worth a quick look to see whether they use the same misleading term, but that is not part of this change.

A test should fix the behavior in place rather than the name. Selecting a context action for the row at position N should act on playlist item N. The PLAY intent should carry N as TRACK_INDEX. Set-as-ringtone should pass N together with the right type code. An item id of -1 should defer to the superclass handler. Existing tests, if there are any, should pass unchanged.